In the binding session code, several runtime permission checks compare the result of checkSelfPermission against the bare literal 0. This covers the foreground one-shot scan and the permission gate for location and Bluetooth connect/scan during binding. The same pattern shows up in the wallet listener's pairing path, and the bond state poller compares against a bare 12. Readers have to remember what 0 means, and the checks are easy to get wrong when edited. The comparisons should use the platform's named constants so the intent is obvious, with no change in behaviour.

Today startForegroundScanOneshot logs "BLUETOOTH_SCAN not granted" when, on S and above, checkSelfPermission for BLUETOOTH_SCAN returns anything other than 0. Otherwise it starts the scan through AppRuntime. The permission gate works the same way. On M and above it throws KPPException 10004001 "need permission location" if ACCESS_FINE_LOCATION is not 0. On S and above it throws 10004005 "need permission ble" if either BLUETOOTH_CONNECT or BLUETOOTH_SCAN is not 0. The logic is right, because PackageManager.PERMISSION_GRANTED is 0. The problem is only that the literal hides the meaning.

I'll import android.content.pm.PackageManager and compare each result against PackageManager.PERMISSION_GRANTED with the operators kept as they are. That means != stays != here, and == stays == in BleWalletListener. Because the constant's value is 0, every branch and every exception code and message behaves exactly as before. I'm choosing not to reshape the checks, for example by folding them into a helper or switching to ContextCompat. That would touch more call sites and risk quietly changing which context is asked for the permission. At present that is kppService in one place and the application context in the other. The same clean-up goes in BleWalletListener, where BLUETOOTH_CONNECT guards setPin. It also goes in BondStatePoller, where 12 becomes BluetoothDevice.BOND_BONDED; its comment already names that state.

Edge cases are few. The SDK_INT guards stay in front of each check, so below S the Bluetooth permissions are never queried, and below M location is not either. Other places in the project may still compare permission results with 0; a search for checkSelfPermission is worth doing. Tests should pin down unchanged behaviour. The one-shot scan should log rather than scan when BLUETOOTH_SCAN is denied on S+. Binding should throw 10004001 when fine location is denied, and 10004005 when either Bluetooth permission is denied. When everything is granted, binding should get through to the "finish check permissions!" log.